The login-screen call-type radio listener still refers to the old app.model2.CallType enum. The rest of the login code, including DialerFragment and the recent-calls screen, now uses CallType2. The listener needs to follow, so the project builds and the saved default call type matches what DialerFragment reads back.

Today CallTypeListener.onCheckedChanged sets DialerFragment.callType to the SIP or H323 string, depending on whether rb_sip is checked. It picks CallType.SIP or CallType.H323 and saves that value's toString() through SettingsManager.saveDefaultCallType. DialerFragment now compares the stored setting against CallType2.H323.toString(), and RecentCallsFragment imports CallType2 as well. The old import is probably left dangling or out of step with the other screens, so I move the listener to CallType2 instead of keeping a second enum alive for one class.

The switch is only the import, the local variable's type and the two constants. Everything else stays as it is, including the fallback where any id other than rb_sip means H323. One thing to confirm is that CallType2.H323.toString() gives the same text the old enum did. If it doesn't, previously saved preferences would stop matching and would fall through DialerFragment's non-H323 branch to SIP. A test should check that choosing each radio button stores a value that DialerFragment maps back to the same button. Any other leftover users of CallType still need a search.